On the template preview pager, when new pages are inserted before the page the user is viewing, tapping that page's collect button acts on a different template. The rows shift, but their click handlers still report the old position. Taps should always act on the template the page actually shows, even after the list changes.

In VideoTemplatePreviewAdapter, the bind step reads holder.layoutPosition into a local once. Every click listener (collect, play, cover, download, one-key make, finish) reports that captured value until the row is bound again. An insert ahead of a row moves it down without rebinding it, so a later tap names the wrong item. The append path also calls notifyItemRangeChanged instead of an insert notification, and replaceData passes a bad range. Both hide the shift or misreport it. I plan to have the listeners read holder.layoutPosition at tap time. I prefer that to rebinding every row after each change, which is the approach the removal comment relies on.

The same stale capture is in CallShowPreviewAdapter: the delete handlers and the ad dislike's removeItem(position). For the dislike, I'll look the ad up by identity. The reloading preview adapter probably needs the same treatment. The test should prepend a page, let a few frames pass, tap collect, and check that the collected template is the one on the page.